The data-binding classes import NonNull, Nullable and a TextBindingAdapter from bare packages such as annotation and bindingadapter, and these do not resolve against the real AndroidX libraries. The bindings should point at the standard AndroidX annotations and text-view binding adapter so they compile and set text normally.

In WinnerItemBinding, executeBindings sets the hero image through BindingAdapters.setUrl. It then calls TextBindingAdapter.setText on subtitleText and titleText, whenever either of the two low dirty-flag bits is set. The imports of TextBindingAdapter and of the NonNull and Nullable annotations come from short package names (annotation, bindingadapter). Nothing in the project probably provides those packages, so they don't line up with AndroidX. The fix is to import androidx.annotation and use androidx.databinding.adapters.TextViewBindingAdapter, the adapter data binding normally calls for android:text.

I could write a local TextBindingAdapter under one of the bare package names, but the same broken pattern shows up in many sibling bindings. Switching every one of them to the library adapter gives one consistent target and no extra code to maintain. The app.binding.adapter.BindingAdapters import stays as it is. The argument order is left untouched too, so titleText still receives winnerGetHeroImage. That pairing looks odd and deserves a separate look rather than a silent change here. A test should bind a Winner and check that both text views show the expected strings, including when the value is null.